The arena lookup for a player is moving to a new arena type, away from the class in the game.arena package. The pickup listener still declares and imports the old type, so it no longer fits the lookup. Pickup handling, including the rule that nearby players from other arenas get nothing, must keep working against the new type.

Right now the pickup listener imports de.ralvoria.bedwars.game.arena.Arena and stores the result of BedwarsGlobals.getArenaOfPlayer in that type in three places. The first is the drop-pickup path that later works out the spawner type. The second is the item pickup handler, which returns early on null. The third is the loop over nearby entities, which compares otherArena against arena by reference. The lookup now probably returns Arena2, which sits in the root package, so the old import goes and those three locals become Arena2. The other handlers, such as bed enter, bucket, craft and the remote API, get the same swap.

I could cast, or leave Arena as a bridge type, but a plain type swap keeps every call and check as it is. The null checks stay. The identity check otherArena != arena still depends on one instance per arena being shared by all players. A test should cover three cases: a player with no arena, which returns early; a nearby player in another arena, who gets nothing; and a player in the same arena.